Parameter names in AthleteService and AthleteServiceImpl disagree. The same argument is called id in one place and dorsal in the other, athleteId versus competitionId, url versus bitmapId. Comments paper over the mismatch. Readers and callers need one consistent name per argument so the API says what it expects.

Right now the interface declares getAthletes(String id, String race, …) with a doc comment saying the implementation calls that first argument dorsal. deleteAthleteInscription and getAthleteInscription take athleteId in the interface, but their doc comments say the implementation names it competitionId. The implementation also carries inline comments excusing the same kind of mismatch for getInscriptionAthletes (dorsal vs athleteName) and getBitmap (bitmapId vs url). Every method just forwards its arguments to the repository in the same order, so behaviour is correct. The names are what mislead.

I'm settling on one name per argument. In the interface, getAthletes takes dorsal, and the athleteId methods keep athleteId. In the implementation I use athleteId, athleteName, url, and race for postLocation, which probably matches the interface. Then I drop the apologetic comments. Java ignores parameter names when matching overrides, so no signatures, callers, or repository calls change. Nothing needs a new test. Existing tests should still pass, and the build should confirm that all overrides still line up.